Null-safe equality checks are spread across several helpers with unclear names, such as wn0.e, ActionModeHelper.areEqual and ValueChecks.areEqual. The codebase should use the one standard Kotlin runtime equality helper throughout, so readers recognise the intent at once and duplicate helpers can be retired.

In AnimatedContainerContent, the composite-hash update runs when composer.S is set or when !wn0.e(composer.L(), total) holds. From how it is used, wn0.e looks like a null-tolerant equals. But the name says nothing, and the same job is done elsewhere by ActionModeHelper.areEqual and ValueChecks.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality and is already on the classpath, so I switch every call site to it. I keep the surrounding logic as it is rather than write yet another local helper.

Here that means importing Intrinsics and replacing the one call. The condition is otherwise unchanged, so composer.S still forces the rewrite. The same mechanical swap goes into the other classes that use the old helpers. Before treating this as behaviour-neutral, I still need to check that wn0.e really is plain null-safe equals (both null is equal, otherwise a.equals(b)), and likewise for the other helpers. If so, tests should pin down that equal values skip da0.u and differing or null-versus-non-null values trigger it. Any remaining callers of the old helpers need a look before those helpers are removed.